The home screen no longer lines up with the reworked shared pieces around it, so it does not build. Calorie and macro totals multiply by a serving count where every other screen, including the calendar ring, now scales by the unit's weight in grams, so the numbers disagree between screens. Swiping a logged entry on the home list also does nothing useful. I want the home screen to build again and to compute energy, carbs, protein and fat the same way the calendar does. Swiping an entry should take it off the day and refresh the cards.

The home fragment still calls `ViewUtils.setupNumberPicker` for the weight and unit pickers. It reads `servings` off whatever `createFoodViewModel.getMealItem(...)` returns, and it reads and writes `fabViewModel.fabExpanded` as a plain property. The shared code has moved. The calendar controller now scales by `getMealItem(it.units).weightInGrams`, the log adapter types that result as `FoodUnit`, and `FabCallback` goes through `getFabExpanded()` and `getFabVisible()`. So this file is the one left behind. It fails to compile, and where it does compute, its totals use a different factor from the calendar ring.

The energy and macro sums all have the same shape: food value times quantity times a per-unit factor, divided by 100. That shape shows up in the meal description text, the energy total with its kJ branch (×4.184), the current-calories figure, the four-slot `caloriesCurrent` array and `getAnimationFrame`. I want every one of them to use `weightInGrams`, so that a 100 g reference value scales by real grams rather than by a serving count. I'm keeping the existing rounding as it is, `roundToInt()` in some places and `toInt()` in others, so only the factor changes. `getFoodById` now returns a non-null `Food`, and that fits the plain dereferences already here. The comment above the current-calories loop still explains the arithmetic in terms of servings, so it needs rewording to match.

For the pickers I'll call the top-level `setupNumberPicker` with the same arguments: ranges 1 to 500 and 0 to 1, and the resolved primary text colour. The import changes to match. For the back handling I'll use `getFabExpanded()!!` in the `when` branch and `setFabExpanded(false)` when collapsing, instead of touching the field directly. That mirrors `FabCallback`, which force-unwraps the same way. A null there still throws instead of being read as collapsed, so this doesn't change that behaviour. It also keeps the expanded state flowing through a single accessor that observers can use.

The swipe callback already overrides `onChildDraw`, but it has no `onMove` or `onSwiped`, and the touch-helper callback needs both. `onMove` returns false because the log list isn't reorderable. In `onSwiped` I take the entry at `viewHolder.adapterPosition` from `adapter.logs` and hand it to `foodLogViewModel.insertLogEntry`. Then I call `setSelectedDate(getSelectedDate())` so the selected day's cards get rebound from fresh data. Setting the same date again is a cheap way to trigger the existing observer without adding a separate refresh path. I still need to check that `insertLogEntry` really takes an existing entry off the day rather than adding a copy. If it doesn't, the swipe needs to go through whatever delete call the view model offers.

Some edge cases need care. `adapterPosition` can be `NO_POSITION` if the list changes while a swipe is running, and indexing `adapter.logs` with that would throw. A quick double swipe during a rebind needs a check. The `!!` in the log adapter on `getMealItem` still throws if a unit id has no matching item. Every total in this file depends on that same lookup, so a dangling unit id will fail here just as it does there. Switching to grams also changes the numbers shown for entries whose unit weight isn't 1. That is the intended fix, but it will look like a jump to anyone who compares against older totals.

Tests should pin down a few things. For a food with energy 250, quantity 150, and a unit whose `weightInGrams` is known, the home total and the calendar ring's sum for that day should match. The kJ branch should equal the kcal figure times 4.184, rounded. `getAnimationFrame` should use the same total. Swiping an entry should leave the selected date's list one item shorter, with the cards reflecting that. Pressing back with the fab expanded should set the expanded state to false through the view model.